The retain-VIP dialog no longer builds after the shared helpers it relies on were renamed. The compliance check service, the Alipay payment-type constant on RetainVipActivity and the stored countdown start time all changed shape. The dialog needs to follow those names so the module compiles again. Its behaviour must stay the same: the agreement check, payment choice and 3-minute countdown.

Right now the dialog does three things with the old names. It builds a compliance service through a create() factory and calls check() on it. It passes RetainVipActivity.aliPayType when the Alipay radio button is selected. It reads and writes the countdown start time through GetLocalParam.getRetainTime() and setRetainTime(). The service now exposes a shared instance, the constant is spelled alipayType, and the stored time is a retainTime property. The activity side already overrides onPaymentTypeSelected and onDialogClosed and compares against alipayType, so the dialog has to hand it that constant or the dialog won't compile. I'm only switching the accessors and not adding wrappers that keep the old names, because the other callers (the score dialog, the test dialog, the VIP activities) are moving to the property style too. Keeping two spellings would leave the codebase half-migrated.

The logic around these calls has to stay the same. The agreement check still runs on Dispatchers.IO. Any exception still counts as a failed check, which falls back to the bundled agreement. The countdown still resets the stored time and sets the interval to 0 only when more than 3 × 60 × 1000 ms have passed, and otherwise it resumes from the remainder. A test should pin down three things: the Alipay radio selection reaches onPaymentTypeSelected with alipayType and the default selection with wechatType; a thrown check yields false; and a start time saved 60 s earlier leaves 120000 ms remaining.